Case 4 of the shared action runnable, which runs a Callable and completes a CompletableFuture with it, still goes through a helper on Async. That dependency is going away, so this case needs to do the work itself. Futures must still complete with the call's result or exceptionally with its failure.

Right now ShareActionRunnable's run switch handles case 4 by calling Async.a with the CompletableFuture held in first and the Callable held in second. The comment says first must be a CompletableFuture and second the Callable. I want the runnable to stop relying on that helper in Async. The simplest way is to do the same thing inline: call the Callable, complete the future with what it returns, and on any failure complete it exceptionally. The other cases call static helpers on Filter and the like. I could add a new helper somewhere else, but that only moves the dependency around, and the logic here is just a few lines.

I catch Throwable rather than Exception so that Errors also reach the future instead of escaping the executor thread and leaving the future pending forever. A Callable that returns null should complete the future with null. The call sites in Async probably need updating to match, and I still need to check them. A test should pin down three things: the future gets the returned value, it completes exceptionally with the same exception the Callable threw, and a thrown Error also ends up on the future.